In PathPlanning, the drawNextStep helper names its client parameter client2, an unclear name that suggests there is a second client. It should be called plainly client so the method reads like the rest of the class and is less confusing to maintain.

Today drawNextStep(IClient client2, int[][] q0, int[][] q) takes the client under the name client2. It uses it only to read three corner flags through getPositions(): myCornerFlag1, opCornerFlag1 and opCornerFlag2. From those it builds base_vector and side_vector. The trailing 2 has no meaning inside the method and hints at a second client that does not exist here. I am renaming the parameter to client and updating those three references.

This is a pure rename. The signature keeps the same types and order, so callers should not need to change, though I'll check that nothing else inside the method still refers to client2. I should also confirm that the class has no field called client that the new parameter would now shadow in a way that matters. Behaviour does not change, so there is no new test to write beyond the existing ones still compiling and passing.